LinxDVI finds its own class for image loading through a string name, a cache field and a helper that wraps ClassNotFoundException. This indirection is fragile: it breaks if the class is renamed or moved, and it is hard to read. Images under F_IMAGES should resolve against LinxDVI directly, with no runtime class lookup by name.

Right now BLClass is initialized from a conditional on the static LinxDVIClassCache. Its comment says the cache is always null at that point, so loadClass("mivarex.LinxDVI") always runs once. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can be used in a field initializer. This looks like the old pattern from before class literals existed. It hard-codes the package and class name as a string, so a rename or repackage would only fail at class initialization, and the cache field adds nothing.

I'll set BLClass to LinxDVI.class. The compiler checks that reference, and it names the same class object the lookup returned whenever the lookup succeeded. That lets me delete LinxDVIClassCache and loadClass, and cut the Javadoc down to the note that BLClass is the base for F_IMAGES. loadClass looks package-private, so I still need a quick search to confirm nothing else calls it. A test should check that BLClass == LinxDVI.class and that an image under F_IMAGES still resolves through it.